The comment mapping no longer compiles against the updated Comment model. The model now calls the user icon field thumbnailUrl, the notification list notificationUsers, and the delete permission canDelete. The mapper needs to build a Comment using those names so the build passes.

CommentEntity.toModel builds a Comment with named arguments iconUrl, notifications and canDestroy. The Comment model has moved to thumbnailUrl, notificationUsers and canDelete, so those named arguments no longer resolve. I am renaming the parameters. The source values stay the same: member?.imageThumbnailUrl for the thumbnail, notificationUsers run through convertToNewModel, and permissions?.canDestroy falling back to false. The entity-side name canDestroy is left alone, because only the model changed.

The mapper currently converts documents, photos and notification users with function references like ::convert. I am switching these to lambdas that call it.convert() and it.convertToNewModel(). That probably means these converters are now extension functions, but I still need to check their declarations. Once the model compiles, a test should check that the thumbnail URL, notification users and canDelete are filled from the right entity fields. It should also check that canDelete is false when permissions is null.